The `!=` operator parses into a node with the generic name `BinaryNode`, while `==` gets its own `Equals` node. Visitors, the evaluator and tests that handle inequality have to refer to an anonymous binary node. That hides what the node means and invites confusion with other binary operators. Inequality should have a clearly named node type, matching its siblings.

Right now, in the equality loop of `ExpressionParser`, `==` builds an `Equals` and `!=` builds a `BinaryNode`. That class extends `BinaryNodeBase`. Its only job is the visitor overload that the `Evaluator` uses to return the negation of `equal` on the two operands. So it is really the not-equals node, but its name looks like a general-purpose base. The way to fix this is to rename the class rather than add a new node beside it. If I kept `BinaryNode` and added another class, I would end up with two types for the same operator.

The rename has to reach every place that uses it. That means the class and its constructor, the comment in `accept` about overload selection, the `ExpressionVisitor` import and `visit` signature, the `Evaluator` override, the `BoundNodesTest` visitor, and the parser's import and construction site. `BinaryNode` should then have no remaining references. Any other visitor implementations still need a check for overrides of the old signature. A test should pin that `a != b` yields a `NotEquals` that gets visited as "!=" and evaluates to the negation of equality.